Every network callback in the app tests for success by comparing the result code to a bare literal 0. This repeats the same magic number in many activities and fragments. The success code should be written by name, in one place, so the meaning is clear and all screens stay consistent.

In HelpActivity, both onPostExecute handlers test ntwk_result.getCodeToInt() == 0 before they look at network_result_msg. A non-empty message other than "METHOD_SUCCESS" is shown in an alert. Otherwise the call counts as a success. The same literal appears across the other screens, sometimes written as 0 == getCodeToInt(). The comments carry the meaning ("code 0 means the call completed") that the code itself does not. I want a named success constant on NetworkManager, ERR_SUCCESS, and I will use it at every comparison site. That is better than adding a helper such as isSuccess() on the result object, because what each screen does with the message differs per screen and would still sit outside the helper.

ERR_SUCCESS has to equal 0 exactly, or every screen breaks at once. I should grep for any remaining "== 0" or "0 ==" comparisons against getCodeToInt so none are missed. Behaviour is meant to stay the same. A test should confirm that ERR_SUCCESS is 0 and that a code-0 result with an empty message or "METHOD_SUCCESS" still takes the success path.